The message list delegate, like the other adapter delegates, declares its view holders with the unclear type name `RecyclerView.c0`. The delegates should use the standard `RecyclerView.ViewHolder` type throughout. That makes them readable and keeps them consistent with the adapter delegate contract, without changing what any list shows.

Right now `MessagesAdapterDelegate.onCreateViewHolder` builds a `MessageCardView` from the stored context. It wraps the view in an empty anonymous subclass of `RecyclerView.c0`. `onBindViewHolder` takes a `RecyclerView.c0`, casts `holder.itemView` back to `MessageCardView` and hands it the `Message` at the given position. Nothing is wrong with that behaviour. The problem is only the holder type's name, which is unclear and does not match the name RecyclerView code normally uses. I am switching both signatures and the anonymous subclass to `RecyclerView.ViewHolder`. I am not introducing a dedicated holder class, because the bind path only needs `itemView`. Keeping the anonymous subclass leaves creation and binding exactly as they are.

These methods carry `@Override`, so the `AdapterDelegate` interface and whatever adapter dispatches to it probably have to use the same type. That still needs a look. The same applies to the sibling delegates: section header, empty, divider, related ads, display ads, searches and the notification switch all get the same treatment. A test should confirm that a created holder's `itemView` is a `MessageCardView`, and that binding shows the message taken from the list at that position.